The FieldGroup documentation says subclasses can "narrow or extend" the fields. In practice the hook for typed text only adds fields, placed ahead of the sampled ones. The comments should say exactly that, so subclass authors don't expect to be able to remove or filter sampled fields.

The class comment on FieldGroup says subclasses "add or narrow the fields (pipeline keys) or the entries (one kind of query)". The comment on addFilteredFields says it "narrows or extends" the fields for a request with typed text. The base method has an empty body and receives a map, a FieldTypeLabelProvider, a Reference and a ScanState. By its name and how it is described, its role is to put extra fields into that map. I'll assume it runs before the sampled fields are added, since that is the order the new wording describes, but I still need to check the caller to confirm it. Nothing in the hook can take sampled fields away. The wording suggests an ability the design doesn't provide.

I'm changing only the comments, not behaviour. The class comment will pair "add" with fields and "narrow" with entries. The method comment will say it adds fields ahead of the sampled ones. No test is needed. I should still look at the subclasses that override addFilteredFields to confirm none of them tries to narrow the fields.